When the popup player lacks overlay permission and the user taps a button that needs it, the explanation dialog is shown as a system alert window, and that window type itself requires the permission being asked for. Separately, a playback error on a 1080p video reloads the same item every time, so a video that keeps failing loops forever. The dialog should appear over the popup itself, and a 1080p video should be retried only once before moving on.

The click listeners (OverlayPermissionClickListener, OpenGalleryClickListener, AppopenGalleryClickListener, PopupPermissionListener) create the AlertDialog and set its window type to 2003, on the belief that a service has no window to attach to. But the popup view is already attached to a window, so the clicked view has a token. Setting type 1003, an attached dialog, and copying v.getWindowToken() into the dialog's attributes makes it a panel of the popup's window, which needs no overlay permission. The error listeners (PlaybackErrorListener, DefaultErrorListener, MediaErrorListener) reload the current item while videoHeight is 1080, and nothing changes that value, so repeated errors never advance. Clearing videoHeight to 0 before reloading means a second error takes the next-item path, and the next prepare probably sets the height again.

In the tests I replace the repeated 2003 checks with a shared static helper on ServTest that asserts type 1003, a non-null popup token, and that the dialog's token equals the popup's token. Serv2Test, Serv3Test and AppopenServiceTest call it. For the error path, I set videoHeight (heightMedia2 in serv3) to 1080, raise one error and expect the same path, then raise another and expect the next path.